In the comments list, a comment whose author has no avatar sometimes shows another user's picture instead of the placeholder. This happens after scrolling, when rows are reused. Every comment without a user icon should reliably show the placeholder, so avatars are never attributed to the wrong person.

The bind code in CommentsListAdapter loads element.user_icon into binding.userIcon through Picasso with a CircleTransform when the URL is non-empty. Otherwise it only calls setImageResource with the placeholder. RecyclerView recycles views, so a holder may still have a Picasso request in flight from its previous element. When that request finishes, it overwrites the placeholder with the old user's avatar. Setting the resource does not stop the pending load.

The fix is to cancel any outstanding Picasso request on binding.userIcon before setting the placeholder in the empty-icon branch. The non-empty branch needs no change, because Picasso's into() already replaces the earlier request for the same target. Loading the placeholder through Picasso itself would also work, but an explicit cancelRequest is more direct and keeps the resource assignment synchronous. A test should bind a holder with an icon URL, rebind it with an empty icon, and check that the placeholder stays after the first load would have completed.